Several UI test classes each carry their own private copy of the same "find the view that shows this text" lookup, along with leftover runs of blank lines. The copies have already drifted: the one in the orders tests skips views that are not visible, while the one in the account tests does not. That makes it unclear which behaviour a test actually relies on, and any fix has to be made in several places. The orders tests should use the one shared lookup that all test classes can rely on. How they pass or fail should not change.

OrdersTest has a private viewWithText(View, String). It returns null at once for any view whose visibility is not VISIBLE. It returns the view itself if it is a TextView whose text equals the string, and otherwise it walks the children of a ViewGroup in order and returns the first match. Five places use it. The first is position(ListView, String), which scans each adapter row built by getView(i, null, list). The next two are in the room-picking step, which waits for a room label on the ChooseApartmentActivity grid and then clicks its parent. The last two are the "1802" and "1602" clicks in the sold and on-sale-later checks. AccountTest keeps an almost identical copy without the visibility check, which it uses to click the toolbar's "提交" on the feedback screen.

The shared test base is the natural home for this. It already holds texts, screen, click and next, and it is where other common helpers are being gathered: the photo picker's Gallery provider and pickPhoto are moving there from CommunityTest. So I am dropping the private copy in OrdersTest and pointing all five call sites at the base's withText. AccountTest gets the same treatment. I am keeping the signature, a root view and a target string returning the first matching View or null, so every call site changes only in the name. I prefer this to keeping both private copies and simply aligning them, because that would leave the next test class free to write a third variant.

The edge case I have to get right is visibility. The OrdersTest copy prunes whole subtrees that are GONE or INVISIBLE. That matters for the room grid, where a hidden duplicate label could otherwise be found first and its parent clicked. It also matters for position(), where a row might hold a hidden view with the same text. I still need to look at how the base's withText treats visibility. If it descends into hidden views, the orders tests could click the wrong parent or find a row too early. The account feedback test, on the other hand, needs the visible "提交" item in the toolbar, so skipping hidden views should not hurt it. Checking visibility in the shared version looks like the safe common ground.

Beyond the call sites, the only other edits are tidying. The extra blank lines around toast(), click(View, int) and row() go, and the ViewGroup and TextView imports in OrdersTest need a look, since they may now be unused. toast(), click(View, int), position() and row() keep their current behaviour, and I am not touching the order flow itself.

No new test is needed. The existing orders tests are the check. The block-18 grid assertions, the sold room's disabled buy_now and the on-sale-later room's GONE buy_now with "2030-06-01" on screen should all still pass unchanged. Reaching the ApartmentDetailActivity through the room grid should still land on the right room. The AccountTest feedback flow should still finish the screen and toast "感谢您的反馈".